The bank-card selection screen subscribes to the "190108" request with a response map whose values are typed as nullable, while the speed screen's "190112" subscriber uses nullable keys and values. The response map type should be the same non-null form in both screens, so the handlers read alike.

Right now the "190108" call in SelectBankCardFragment subscribes with a NormalSubscriber of HashMap<String, String?> and overrides onNext with that same type. The 190112 subscriber in the speed fragment goes further with HashMap<String?, String?>. So two calls on the same helper chain (requestsP, then rxSchedulerHelper, then bindLifecycle) use different generic types. I want both to take HashMap<String, String>. Both the subscriber's type argument and the onNext parameter have to change together, or the override no longer matches.

The body of onNext stays as it is. The comment still holds: only a "00" value fills the list, and any other code leaves mData and the list untouched with no message. One thing I still need to check is whether a value the body reads can come back null from the server. With the non-null type, a key that is missing still gives null from get, but an explicit null value could lead to trouble later. A test should feed a "00" response and a non-"00" response and confirm the list either fills or stays as it was.